In the topic list, the holder for special groups with tabs (TopicGroupV2Holder) misbehaves after it has been rebound a few times, for example after scrolling or refreshing. Each bind stacks up another tab listener, so one tab change runs several stale handlers that hold old group lists. That can show the wrong inner list or crash with an index error. The holder can also crash on bind when the remembered tab index no longer fits the new data, or when the data is empty. Switching tabs should always reflect the latest data, and rebinding should never crash.

Right now `bind` in `TopicGroupV2Holder` clears the tabs and rebuilds them from the new `data`. It then sets up the inner recycler from `data.get(selectPageNum)` and registers a new `JTabLayout.OnTabSelectedListener` on `mTabLayout`. The tabs get removed, but nothing in this method removes listeners. Because the holder is recycled, every bind adds one more listener. Each listener's `onTabSelected` captured the `data` list from its own bind and indexes into it with `tab.getPosition()`.

So after a few binds, one tab selection runs every accumulated listener in turn. Whichever one runs last decides which adapter and `mData` the recycler shows and whether `moreTextView` is visible. That may be a listener that still holds an outdated group list. Any older list that is shorter than the current tab count throws on `get(position)`. A second problem sits in bind itself: `selectPageNum` survives between binds. If the user picked the third tab and the holder is then bound to a list with fewer than three groups, `data.get(selectPageNum)` goes out of range. An empty list crashes at index 0.

For the listener, I could try removing the old one before adding a new one. That means keeping a reference and depending on the tab layout supporting removal, which I'd have to confirm for `JTabLayout`. It is simpler to register the listener once per holder, guarded by a boolean, and have it read the groups from a field that every bind updates. The holder then keeps exactly one listener, and that listener always sees the latest list. I'll store `data` in a `mGroups` field at the top of bind and switch the handler to `mGroups`. The handler also reads `selectPageNum`, which it sets itself right before using it, so that part works as before.

For the index, I'll clamp before using it: if `selectPageNum` is at or past `data.size()`, reset it to 0. If the list is empty, skip the adapter setup and just hide `moreTextView`, since there is no group to show. In that case the recycler keeps whatever adapter it had before. That matches how an unknown type is already handled, though it may leave stale rows visible. The type 1 and type 2 branches and the "more" comparison against `getInformationSize()` and `getLiveStudioSize()` stay as they are.

There is one subtle point. Rebuilding tabs may itself fire `onTabSelected` once the listener exists, because clearing and re-adding tabs can select the first tab. I set `mGroups` before the tabs are rebuilt, so if that happens the handler indexes into the new list and not the previous one. I still need to check whether `JTabLayout` does select on add, and whether that resets `selectPageNum` in a way that makes the earlier clamp matter less. The "more" click handler reads `selectPageNum` at click time. I haven't checked whether it also captures `data` or uses the field, but it probably should use the latest groups too.

A test should bind one holder several times with lists of different lengths. After that, selecting a tab should call the handler once, and the recycler should show content from the latest list. Binding with `selectPageNum` past the end of a shorter list should not throw and should show group 0. Binding an empty list should hide the "more" text without crashing.